When the schema compare wizard is opened through the task framework (for example when creating or editing a compare task), it opens in the generic task dialog. That dialog does not relabel Finish for each page or rename Cancel to Close, so the compare flow looks and acts inconsistently. The compare wizard should always open in its own dialog, with its own button behaviour, wherever it is launched from.

Right now SchemaCompareWizardDialog extends ActiveWizardDialog. SchemaCompareWizard, though, is a TaskConfigurationWizard, and the task framework builds its dialog through the wizard's createWizardDialog hook, which returns a TaskConfigurationWizardDialog. Our dialog is not that type, so the wizard cannot hand it back. Task-driven launches probably end up with the stock task dialog, and the Finish relabelling and the Cancel-to-Close rename are lost there.

The fix is to make SchemaCompareWizardDialog extend TaskConfigurationWizardDialog and have SchemaCompareWizard override createWizardDialog(window, selection) to return new SchemaCompareWizardDialog(window, this). The existing constructor call super(window, wizard, wizard.getSelection()) has to match a TaskConfigurationWizardDialog constructor; that still needs checking. The overrides in the dialog that touch buttons also need checking against whatever the task dialog adds, such as task-save controls, so the two do not clash. Any direct callers of the dialog should keep working unchanged. A test should open the wizard through the task path and confirm that the dialog is a SchemaCompareWizardDialog and that the Close label and per-page Finish labels appear.